On the GIS map screen, the channel loader and the point lookup can touch the shared selected-points list from different threads at once. This can corrupt the list or give inconsistent results. The list state the loader reports also shares that mutable list. Separately, the cluster point that stands for many channels is placed at the summed coordinates rather than the average, so it lands far off the map area. Both the concurrency problem and the cluster position need fixing.

Right now the background loader checks the `mapFragment` field for null, but then keeps reading the field while it runs. If the fragment clears the field in the meantime, the later reads can hit null. I'll capture it in a final local right after the null check. Next, the loader clears and refills `selectedPoints` and then builds `ChannelListState` around that same list. Meanwhile the lookup path copies `selectedPoints` into a local list, probably on the UI thread. Neither side synchronizes. I'll put the clear/addAll and the copy each inside a `synchronized (selectedPoints)` block, using the list itself as the monitor. I'll also give the state its own `ArrayList` copy of `points`. That way, a later refill can't change a state that was already handed out. Wrapping the list with `Collections.synchronizedList` would not make clear-then-addAll atomic as a pair, so explicit blocks are the better choice. Any other place that touches `selectedPoints` still needs a look, to make sure it takes the same lock.

For the cluster branch, the loop adds up `getGPSX`/`getGPSY` over all points but never divides. I'll divide x and y by `points.size()`, but only when the list is non-empty, to avoid dividing by zero. Tests should check two things. First, the cluster point should sit at the mean of its members. Second, the emitted state's list should stay the same after `selectedPoints` is refilled.